The door lock advanced settings screen no longer lines up with the shared MVP activity base it extends. The spinner setup and value-reading helpers it calls, and the lifecycle and status callbacks it overrides, use names the base now gives differently, so the screen falls out of step with the other settings screens being brought into line. The screen should use the base's current names for these operations, so it builds and its callbacks are actually invoked. The spinner values it sends to the device and the way it reacts to device events should not change.

This activity extends BaseMvpActivity and relies on it in two ways. It calls inherited helpers to fill its spinners: initSpinner for the record quality, record length, record type, PIR record length, capture quality, capture priority, Wi-Fi wake, external power and push interval spinners. When it saves, it calls getSpinnerValue to turn the selected row of the PIR record length and push interval spinners into the mapped number. It also overrides callbacks marked @Override: onReady(boolean), which calls presenter.onError(getDevId(), 0); onStatusChanged(boolean); onResult(Message, MsgContent, String); and onMessage(int). The last three only forward to super.

The sibling screens, the generic AdvancedActivity and both BasicSetActivity classes, are moving to one set of names for the same operations. Spinner setup becomes setSpinnerItems. The value read becomes getViewIntValue. The device callback becomes onDeviceChanged, the boolean loading callback becomes refreshLoading, and the error callback becomes showError. Because every override here carries @Override, a stale name is a compile error rather than a silent non-call. So the fix is to rename the calls and overrides to match. Keeping the old names through local wrappers would split the vocabulary screen by screen, which is the problem this work is meant to end.

One rename needs care. The name onStatusChanged is being reused. The old boolean onStatusChanged becomes refreshLoading, and the old onMessage(int) becomes onStatusChanged(int). I have to move each body to the correct new signature and not just swap the text of one name. Otherwise the boolean override would point at a method that now takes an int, and its @Override would fail. After the change, onStatusChanged(int) forwards to super.onStatusChanged(msg), and refreshLoading(boolean) forwards to super.refreshLoading(status).

The arguments have to stay exactly as they are. The record length and PIR record length spinners keep the mapping {5,10,15}, and push interval keeps {10,30,120}. The remaining spinners pass null, and saveSettings reads their raw row index with getSelectedItemPosition. That includes the capture priority spinner, which is filled with the external power texts, and the external power spinner, which is filled with the wake mode texts. The existing comments say saveSettings reads only their row indexes, so I leave those pairings as they are. mainConfig.recordLatch must still receive the mapped seconds, so row 1 gives 10, and pushConfig.pushInterval the mapped 10, 30 or 120, now through getViewIntValue. The onDeviceChanged body keeps calling presenter.onError(getDevId(), 0). One comment in saveSettings still refers to initSpinner by name. It doesn't affect behaviour, but it is worth pointing at setSpinnerItems so readers aren't confused.

Beyond this file, the base class and any other subclasses need the same renames. That is probably where the other settings screens and the base come in. I should also check whether anything outside the activity hierarchy calls these methods by their old names, because @Override does not catch callers.

A test should pin down behaviour, not names. With the PIR record length spinner on row 1 and push interval on row 2, saving should produce recordLatch 10 and pushInterval 120. Row-index spinners should still send their positions. When the device-changed callback fires, presenter.onError should be invoked with the device id and 0. The loading, error and int status callbacks should still reach the base implementation. A full build of the module confirms that no override is left dangling.